The folder-picker activity exposes three static helpers with opaque names: access$1200, access$1300 and access$1400. They set up grid columns, restart the folder loader and post a message to the handler. The handler, the content observer, the loader and the adapter comments all refer to these names. Nobody reading those call sites can tell what happens without opening the activity. The helpers should have names that say what they do, with behaviour unchanged.

Today the activity has three static helpers with unclear names. access$1200 reads display metrics and sets the column count and cell size for the given orientation. Its comment says that is 3 columns in portrait and 5 in landscape. access$1300 builds a new FolderLoader and interrupts the loader thread if one is still alive. access$1400 obtains a message and sends it, or drops it if the handler isn't created yet. The bodies are fine; the problem is only the names. In FolderHandler, case 1001 calling access$1300 tells a reader nothing, and the same goes for FolderLoader posting 2001, 2002 and 2005 through access$1400.

I'll rename them to setUpColumns, restartLoader and sendMessage and leave the signatures and bodies untouched. I'm keeping them static rather than making them instance methods, so every caller only needs a name change. I need to update permissionGranted, FolderHandler's 1001 and 2002 paths, FolderObserver.onChange and its doc comment, FolderLoader's three posts, and the FolderAdapter comment about itemSize. I'll also search the rest of the project for any leftover references to the old names. Nothing about behaviour changes, so the checks are that the build compiles and that loading, reloading and rotation still behave as before. That includes messages still being dropped while the handler is null.